The collage online background manager is used from more than one thread. A background load can parse a response and rebuild the group list while UI code is reading that list. Readers can then see a half-built or inconsistent list, or the singleton instance may not be visible to them reliably. Parsing and reading need to be consistent across threads.

Right now parseJson clears resList and refills it from the response. getResList hands out a fresh ArrayList copy, and its comment says this lets callers iterate while parseJson clears and refills. That copy is not protected by anything, though. If the ArrayList constructor runs while parseJson is mutating resList, the reader can get a partial snapshot or an exception. The static dataWrapper field is also plain, so the instance one thread publishes may not be seen properly by another thread that reads it. The sibling frame manager has the same singleton field, so I'm marking it volatile there as well.

I'll make both parseJson and getResList synchronized on the instance. That way the copy always reflects a fully parsed state, and returning a copy keeps callers out of the lock while they iterate. I considered swapping the list for a concurrent collection, but that would still expose the in-between state after the clear and before the refill. The group objects stay shared, as the comment already notes. A test should run parseJson repeatedly on one thread while another calls getResList. It should check that no exception is thrown and that every returned list is either the old group set or the new one, never a mix.